In UrlRequestThread, the API-level check that makes requests ask the server to close the connection uses the bare numbers 13 and 19. A reader has to look them up to know which Android releases they mean. The check should name those releases directly while still covering exactly API levels 14 to 18.

Right now, after `openConnection()`, the thread sets the "Connection: close" request property when `Build.VERSION.SDK` is non-null and `SDK_INT` is greater than 13 and less than 19. The comment explains that this means levels 14 to 18, but the condition itself gives only magic numbers. HONEYCOMB_MR2 is API 13 and KITKAT is API 19, so I'll replace the literals with `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.KITKAT`. I'll keep the strict comparisons and the null check exactly as they are, which leaves the range unchanged: 14 through 18 inclusive.

I won't rewrite the condition to use ICE_CREAM_SANDWICH with >= or JELLY_BEAN_MR2 with <=. That would change the operators and make it harder to check that the range is the same. The constants are static final ints that the compiler inlines, so older devices see no runtime difference. The comment stays accurate. If there is a test, it should confirm the header is set at SDK 14 and 18 and not set at 13 or 19.